The audio activity and the cache service use misleading names that make the cache code hard to follow. The field holding the background sync task is called playlistSyncTask, while a field called cacheSyncTask actually holds the cache service connection. The service's methods for marking a track as cached and for resetting playback progress are named setFlag and setProgress2, which say nothing about what they do. The two colour defaults are written as opaque negative decimals. I want the names and literals to say what they mean, with no change in behaviour, across every audio activity that uses the service.

Right now the activity keeps two fields whose names are swapped in meaning. The one typed CacheSyncTask is called playlistSyncTask, and it is the one cancelled in the teardown path with cancel(true) before being nulled. The field typed AudioCacheConnection is called cacheSyncTask, and onServiceDisconnected clears it along with cacheBound. Anyone reading "cacheSyncTask = null" in the service callback would assume the sync task is being dropped, when it is really the connection. That confusion is the main problem I want gone.

My plan is to rename the CacheSyncTask field to cacheSyncTask, which matches its type, and rename the connection field to cacheHelper. The order matters. I have to move the old cacheSyncTask to its new name before reusing that name, so that no reference quietly changes what it points at. The teardown block that checks for null, cancels and clears should keep exactly the same logic and only refer to the task field. The disconnect callback should refer only to cacheHelper. Every other use of both fields in the class still needs a look, because a missed reference would compile against the wrong type only if the types happened to match. Here they don't, so the compiler should catch leftovers.

On the service side, setFlag becomes setCached and setProgress2 becomes setProgress. I'm choosing to rename rather than add aliases because these are plain methods on AudioCacheService and AudioCacheMap with a handful of callers. Keeping both names around would only extend the confusion. AudioCacheMap.setFlag already takes a parameter named cached and writes entry(key).cached, so setCached is the honest name. The service's setProgress2 already forwards to cacheMap.setProgress, so dropping the suffix lines it up with the map. All callers have to move together in one pass: the sync loops in this activity and in Audio371446, the progress reset on a track, the service's own delete-completion and download-complete paths, and AudioCacheUpdater. The service comment should describe "whether a key's file is cached" rather than a flag.

The colour defaults -536870913 are the same bit pattern as 0xDFFFFFFF. That is white with alpha 0xDF. Writing them in hex makes the ARGB value readable without changing the int. I should double-check that conversion rather than trust it: 0xDFFFFFFF as a signed int is -(0x20000001) = -536870913, which matches.

While in those files I can also drop redundant casts that add noise. The (long) 0 defaults to getLongExtra widen anyway. The (String) null arguments to broadcastError are only needed if the method is overloaded ambiguously for null. That overload question needs a check in the playlist manager before I remove them, or the calls will fail to compile.

There is no behaviour to change, so a test should pin behaviour staying put. After a download finishes, the map entry should be marked cached and DOWNLOADED. Resetting a track should leave its stored progress at 0. The sync pass should clear the cached mark when caching is off or the file is missing, and set it when the file exists. Stopping the activity should still cancel a running sync task. Losing the service connection should null the connection and leave the sync task untouched. A build of the whole project confirms no stale setFlag or setProgress2 callers remain.